When a picked voucher's minimum order isn't met, the dialog shows the raw number, such as "50000.0". That is not localized and ignores the checkout's currency and point/stamp mode. The message should format the minimum the same way the checkout formats its subtotal (for example "50,000 Pts.") and should come from a translatable string.

MinimumNotMetDialog currently builds its message by interpolating the Double `minimum` straight into a hard-coded English sentence. The checkout's conditions already format the minimum as the subtotal (`subtotalStr`), so the dialog should produce that same text. I plan to get the CheckoutViewModel through activityViewModels() and read `baseAmount`. Then I pass it to CurrencyFormatter.formatByMode with `isPointProgram`, stamps mode (`isStamps && !buyMode`), the currency and the decimal setting, matching how the subtotal is formatted. I could instead pass a preformatted string into the constructor, but that would mean touching every caller. The view model already holds the mode state the formatter needs. The text itself moves into a string resource, message_voucher_minimum_not_met, which I still have to add with a placeholder for the amount.

Edge case: `baseAmount.value!!` assumes the checkout has loaded before the dialog appears, which holds because the dialog only opens after a voucher is picked at checkout. In VoucherPromoTest, the existing check only asserts that the dialog exists. It should now assert the exact message text, "This voucher needs an order of at least 50,000 Pts.", so it pins both the wording and the points formatting.